The store finder screen no longer builds against the rest of the app. Its base activity and alert-dialog builder now live in different packages, and the store info fragment exposes its panel under a new name. Java classes such as the cluster renderer read this activity's fields directly, which Kotlin properties do not allow. The Glide image calls also go through helpers with unclear names, which makes them hard to read. The screen should compile again and take part in the user-save flow that other code expects of it. Its behaviour must not change: the same icons, the same panel toggling and the same back-button handling.

Right now the activity extends ActivityHost and uses AlertDialogBuilder from the compat package. It hides and shows the store detail area through storeInfoFragment's infoContainer. It loads its menu icons through a chain of short, unclear calls on com.bumptech.glide.b_2. The sibling MarketFinderActivity is moving to base.ActivityHost and app.dialog.AlertDialogBuilder, and its info fragment now exposes contentLayout. This file has to follow the same moves or it will not compile. In onBackPressed, selectStore, onCreate and the deselect path, I replace infoContainer with contentLayout. The visibility logic stays exactly as it is: INVISIBLE when the panel is closed, VISIBLE when a store is bound.

The second problem is field access from Java. StoreClusterRenderer reads activity.clusterIcons directly, and other Java code probably touches lastLocation, homeMarker, storeFilters, pendingStore, activeSlots and the other state fields the same way. Kotlin compiles a var into a private field behind a getter and setter, so those direct reads fail. I could rewrite every Java caller to use getters. Annotating the fields with @JvmField keeps the Java side unchanged and publishes a real field, so I prefer it. I add it only to the fields that Java callers need. Where the annotation ends up above a blank line, it still applies to the next declaration, so the layout does not matter. @JvmField is rejected on private, open, lateinit or overriding properties and on properties with custom accessors. These are all plain public vars, but I need to confirm that none of them overrides an interface property.

The class also has to implement UserSaveTask so that other code can treat the store finder as something that saves user data. I have not pinned down what that interface declares. Before I rely on it, I need to check that the activity already provides the required members, or I need to add them. If it declares a property with the same name as one I am annotating, @JvmField would fail to compile on it.

For the icons, I replace the b_2.c(this).d(this) chain with Glide.with(this), and the t(...).D(view) calls with load(...).into(view). That is the standard request chain, so the behaviour should be the same. The helper androidx.activity.e_2.p now receives the result of Glide.with(this). I need to make sure its parameter type accepts a RequestManager. The optional images (slots 4 and 5 and the two arrows) keep their null checks, because findViewById returns null on layouts without them.

While I am in StoreClusterRenderer's area, one thing needs a look. clusterIcons is declared with Int keys, but the renderer looks it up with String keys. Exposing the field does not resolve that mismatch.

For verification, the key check is a full build in which the Java callers compile against the exposed fields. A UI test should then show that:
- selecting a store makes contentLayout visible and hides the button bar;
- back with a collapsed panel hides contentLayout and turns panel touch off;
- the four-slot and six-slot layouts both load their icons without crashing when the optional views are missing.